When the effect fetcher gets an empty list of effects, the listener is never notified, so callers wait forever. And when a single effect download fails, the item still gets a filePath assigned as if it had downloaded. An empty request should report success right away. A failed download should leave the item without a path, so the reported results reflect what actually downloaded.

Today the fetcher collects the panel keys of otherPanelEffectItemList into a set and waits for onFetchDone to drain it before notifying. If that set is empty from the start, nothing ever drains it and notifySuccess never fires, and the comment even documents that silence. I'll check for an empty panel set right after building it. In that case I notify success immediately with the serialized effectItemList through the same FetchCallbackImpl cast the existing path uses, then return. The comment needs updating to say success is notified at once.

For failures, the single-effect download's onFail currently invokes the listener with the effect itself, so the caller's onReady treats it as downloaded and a filePath gets assigned. I'll pass null instead. In the fetchEffect continuation, a null result means I remove that resource_id from effectIds before calling onReady. That way the panel still finishes, but the failed id isn't counted as having a file. I'll need to confirm that onReady already tolerates null. Tests should cover: empty input triggers notifySuccess once, and a failed download yields no filePath while the panel still completes.